Pages inside the horizontally scrolling ScrollViewGroup do not size themselves correctly. Their measured dimensions can come out wrong, so their content lays out oddly. Each page should be measured as filling exactly the group's width and height, as the side-by-side paging layout assumes.

In onLayout, the loop over children makes each child visible and calls child.measure with right - left and bottom - top. The comment there says outright that these are raw measure values, not MeasureSpecs. But View.measure reads its arguments as encoded specs, with the mode in the top bits. A plain pixel count has those bits zero, which reads as UNSPECIFIED with that size. Children that respect UNSPECIFIED can then size themselves to their content and not to the page. After that, layout forces each child into a slot of getWidth() by getHeight(), starting at i × width. The measured size and the laid-out bounds then disagree, which probably explains the broken content.

The fix is to wrap both values with MeasureSpec.makeMeasureSpec in EXACTLY mode, since every page is meant to fill the group. AT_MOST is the other option, but it would still let a child come out smaller than its slot. I'll update the comment to match. A test should lay out the group with children that wrap their content, and check that each child's measured width and height equal the group's size.